The task-center chapter-reading bean names its JSON keys with the in-house FieldAlias annotation. The rest of the beans are moving to Gson's standard field naming. This class should follow, so that keys such as "books", "chapter_number_target" and "day_limit" keep mapping to the same fields. The aim is one consistent, well-known way to name serialized fields.

Right now NTaskCenterChapterReadTask imports app.discover.adapter.FieldAlias and marks each of its eight fields with FieldAlias(name = ...). For example, chapterReadBookLists maps to "books", chapterNumberTarget to "chapter_number_target" and desc to "desc". The sibling beans (NPTaskItem, RTaskInfoItem, NPReadingGiftTask and others) are all moving to com.google.gson.annotations.SerializedName, so this class has to move as well. If it doesn't, it stays tied to the custom annotation and may stop being parsed once Gson handles these beans. I'm keeping every key string exactly as it is. A rename slipping in here would quietly break parsing of the server payload.

Two forms here differ from other files. This file uses FieldAlias(name = ...), and SerializedName has no name element, so I use the plain SerializedName("books") form, the same way NPReadingGiftTask does. Other files use the bare-value form or value = ..., and those translate directly. I'll still need to check whether anything else depends on FieldAlias, such as a custom adapter or keep rules. A test should deserialize a sample JSON object into this class and check that all eight fields are filled, especially the "books" list and the boolean "claimed".